The elevation callback in the intelligence plugin's trip listener names its two parameters as an elevation ratio and a "ratio needed". In fact they are the elevation gain and the elevation loss, and the code stores and forwards them as such. The misleading names make the handler hard to read and invite misuse. Rename them so they say what they carry, with no change in behaviour.

In onElevationGainRecognized the parameters are called elevationRatio and elevationRatioNeeded. Everything the handler does treats them as gain and loss. It compares them against lastElevationData.getElevationGain() and getElevationLoss() and returns early only when both are unchanged. It stores them with setElevationGain and setElevationLoss. It forwards them to ITripListener.onElevationGainChanged and sends the first one to AppGateway as RideService.ascent. The existing comment even has to explain that the second value is stored as elevation loss. The names are the whole problem. Nothing in the handler computes or uses a ratio.

I'll rename them to elevationGain and elevationLoss and update every use inside the method, including the anonymous ListenerCaller. Because it reads the parameters, they have to stay final. Parameter names in Java don't affect the override, so nothing outside this file needs to change. The interface declaring this callback probably still uses the old names and is worth a look for consistency, but it isn't required. Behaviour stays the same: the early-return comparison, the stored values, the listener call and the ascent notification all keep the same inputs. A test would only need to confirm that gain and loss still reach the listener in that order and that ascent receives the gain.